The three tabs in the address picker's TabLayout are built with local variables named tabAt, tabAt2 and tabAt3. Those names don't say which tab is the province, city or district one. Rename them so the setup code reads clearly, with no change in behavior.

While AddressPickerView builds its view, it gets tlTabLayout and creates three tabs through newTab(). It sets their text to provinceTabTitle, cityTabTitle and districtTabTitle, adds them in that order, and then attaches tabSelectedListener. The locals are called tabAt, tabAt2 and tabAt3. The name tabAt suggests TabLayout.getTabAt, which these are not, and the numeric suffixes only hint at the order. A reader has to look at the setText call to learn which level each tab stands for. I'm renaming them provinceTab, cityTab and districtTab so each name matches its title field.

I could fold the three repeated blocks into a loop or a helper. For three fixed tabs that seems like more structure than the code needs, and straight renames keep the edit small and easy to review. The variables are locals used only inside this block, so nothing else should need to change. The call order, texts and listener attachment stay exactly the same. I don't think a new test is needed, since behavior is unchanged, but it would be worth checking that three tabs still appear in province, city, district order.